The documents DAO fails to compile under stricter Java generics checking. Two spots break. One is where AbstractDocument.class is assigned to a wildcard class variable. The other is where the subclass search copies typed results out of the class index. The code needs to build cleanly, with no change in behaviour, so that the wider build can move forward.

In the constructor, the raw literal AbstractDocument.class is assigned to a Class<? extends AbstractDocument<?>>. The compiler rejects this, because a class literal of a generic type is a Class of the raw type, not of the parameterised one. I cast it through Class<?> to the wildcard type and mark the declaration with @SuppressWarnings("unchecked"). Runtime behaviour stays the same: the class and document-number indexes are still registered against the base document class.

In the subclass search, indexByClass.newDataSet() and searchRange(subClass, dateCriteria) are typed on the index's own element type, not on T. So assigning to SortedSet<T> and calling addAll do not type-check. I use raw casts instead of re-typing the index, because re-typing would spread to every caller. The set keeps the index's ordering, so merged hits from several subclasses stay ordered by incoming date. A test should check that result. Similar raw casts probably belong in sibling DAOs such as AllDocuments.